The Robolectric tests can start a fake server and wait for conditions, but they have no easy way to check what the movie lists actually show or what ends up in the local database. We want tests for the "now showing" and "coming soon" pages, including offline behaviour, that can assert on the titles shown in each row and on the movies stored in Room. Without this, regressions in list display or caching go unnoticed.

The shared test helper class already offers a way to start the fake server, a `waitFor` polling helper, `offMainThread` for Room work, and `setOffline`. Nothing in it reads back what the screen or the database holds. So any list test would have to walk the view tree by hand and open cursors in every test method. I want a few small helpers that new list tests, such as one covering now showing, coming soon and offline caching, can use in a single line.

For the database, I'll use `GMApplication.getInstance().getDatabase().getOpenHelper().getReadableDatabase().query(sql)` and collect column 0 of each row as a string. It takes raw SQL, so tests can say exactly what they expect, for example titles where `isNow = 1` ordered by rank. It avoids adding test-only DAO methods. The cursor goes in try-with-resources so it is always closed. For views, a recursive `texts` collects text from `TextView`s in child order and skips any view that is not `VISIBLE`. That way hidden placeholders don't pollute assertions, and a hidden parent hides its whole subtree. `firstTexts` takes the first text of each child of a RecyclerView, which for movie rows is probably the title.

Two edge cases matter. `firstTexts` calls `get(0)`, so a row with no visible text throws. That is acceptable in a test, since it fails loudly. It also only sees attached children, so it reflects what is laid out, not the full adapter. Tests should wait until the expected child count is reached. They should then pin down the row titles in rank order, the full text of a single row, and the stored titles split by `isNow`.